The home screen no longer matches the event, user and theme models it reads. Those models now describe a demo event, an admin user, and theme values for the app background, the app layout, and whether and in what shape the date is shown. The home screen still asks for the older properties, and it expects the gallery section lookup to answer with a plain yes or no. The home screen should build again and behave as before. Demo events skip the resume prompt and the refresh. Admins get the share, dashboard, guests and notify controls. The gallery icon appears when the event has a gallery section. The theme's background, layout and date settings are applied.

On resume, `HomeFragment` decides whether the user counts as logged in. It needs an activity, a main event, and an event that is not a preview. In the main setup it branches on `baseActivity.user.isOwner` to choose between the owner controls and the gallery/RSVP controls. It picks the background through `theme.backgroundUrl(aspectRatio)`, falling back to a null ratio. It reads `theme.layout` to pick the heading font and layout-specific tweaks. The date view relies on `theme.showDate` and `theme.decorationShape`. The models behind these names now expose `isDemo`, `isAdmin`, `pickAppBackground`, `appLayout`, `appDateShow` and `appDateShape`. So each read has to move to the new name, and the surrounding logic stays as it is.

I am doing a straight rename rather than adding compatibility getters on the models. The meaning of each property has not changed. Keeping the old names alive would leave two ways to ask the same question and hide which one is current. Several conditions keep their exact form. The date appears only when `event.date` is non-empty and `appDateShow` is true. The shape check still compares against "SQUARE" ignoring case, and any other value gets `shape_round_always_white`. Layout 2 still adds the 37 dp top margin only when the date is hidden. The background-caching check against `lastBackgroundUrl` is untouched, so the image reloads only when the picked URL differs, no URL has been recorded yet, or the drawable is empty.

The gallery icon is the one spot where the logic itself changes. `SectionsRepository.observeSectionByType(MenuTypes.GALLERY.name)` probably emits the section itself, or null when there is none, rather than a nullable Boolean. In that case `visible ?: false` no longer fits, and the right test is whether anything was emitted at all. I still need to confirm the emitted type. If it is still `Boolean?`, then `visible != null` would show the icon when the repository reports false. That would be a regression, and I would keep the elvis form instead. The observer variable is still named `visible`; renaming it to reflect a section would read better, but that is cosmetic.

Other screens probably read the same renamed properties, and they need a look too. A test should pin down three things. A demo event must not set `lastResumeTime` or trigger the refresh. An admin must see share, dashboard and notify while the gallery and RSVP icons stay hidden. The gallery icon must be gone when the gallery section is absent and shown when it is present.